The test suite has readability problems. Class comments refer to issue numbers and commit history that mean nothing to a reader. Some code uses fully qualified class names inline. Some code passes raw magic numbers where named constants exist: an image type of 2, a preferences mode of 0, share scenes of 0 and 1. The tests should read cleanly and say what they mean, with no change in behaviour.

In MineTest the class comment opens with "Issue 8:". The setup writes a test PNG with javax.imageio.ImageIO and java.awt.image.BufferedImage spelled out in full and a bare image type of 2. The started helper declares android.content.Intent inline. I'll import Intent, BufferedImage and ImageIO and use the short names. The literal 2 becomes BufferedImage.TYPE_INT_ARGB, which is the value 2, so the written file stays the same.

The same tidy-up goes through the sibling tests. Their Javadoc also drops "Issue N:" or "of the first commit". Mode 0 for getSharedPreferences and openOrCreateDatabase becomes Context.MODE_PRIVATE. The inline SQLiteDatabase type gets an import. In ShareTest the scene assertions use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in place of 0 and 1. That only holds if those constants really are 0 and 1, so I should confirm it in the SDK. Nothing here changes what the tests check. The proof will be that every existing test still passes, and no new test is needed. I also need to check that the new imports don't clash with anything pulled in by wildcard imports such as android.view.*.